The options list shows disabled rows greyed out, but recycled rows sometimes stay grey after they are rebound to an enabled option. The grey look then suggests the option can't be used when it can. Each enabled row should show its normal text colour and enabled state every time it is bound. Separately, tapping a row while the list is still laying itself out can crash the app. Such taps should simply be ignored so the screen stays usable.

In onBindViewHolder, a disabled item goes through disableItem(holder.titleView). There is no else branch, so nothing ever undoes that. The existing comment even admits this: a holder that was once disabled is never enabled again, so when RecyclerView reuses it for an enabled option the title keeps its grey colour and, probably, its disabled state. The fix has to put the original look back whenever the item is not disabled. I can't hard-code a colour, because the right one comes from the layout and theme. So I'll take titleView.getTextColors() once in the ViewHolder constructor and keep it in a final field. At that point the view is freshly inflated and has never been disabled. In the else branch I'll apply those colours again and call setEnabled(true). I should check what disableItem changes beyond colour and enabled state. If it touches anything else, that needs restoring too. Saving the full ColorStateList, rather than only the current colour, keeps any checked or pressed state colours the BbKitCheckedTextView relies on.

The second problem is in onClick. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the layout changes. settingsOptions.get(-1) then throws, and the comment describes exactly that. I'll check for NO_POSITION first and return early, which also skips the disabled check. This is better than catching the exception, since ignoring a tap on a row whose position is not yet known is the right behaviour anyway.

Tests should check three things. First, bind a disabled item and then rebind the same holder to an enabled one: the text colours must equal the ones captured at construction, and the view must be enabled. Second, a disabled item still comes out greyed. Third, a click while the position is NO_POSITION does nothing and does not throw.